Code across the project holds its shared empty-list placeholder in a project-local EmptyList2 type, and even the field name differs from place to place (INSTANCE, EMPTY, instance). Empty collections handed to state copies and constructors should use Kotlin's standard empty-list singleton instead, so every caller sees one consistent empty list.

In StateViewModel3, when loading bet limits fails, a retry loop runs compareAndSet on the state flow. Each attempt copies BetLimitsState with an empty list in two slots, false, the throwable and flags 32. The empty list comes from EmptyList2.INSTANCE. Other places reach the same idea through EmptyList2.EMPTY or EmptyList2.instance. The local type gains nothing and makes these lists compare and behave unevenly. I am switching to kotlin.collections.EmptyList.INSTANCE and importing it. The type of the local variable changes along with it, because BetLimitsState.copy probably accepts any List.

The same swap has to happen in every file that uses the old holder: view models, providers, views and lambdas. After that I still need to check whether anything references EmptyList2 at all before it can go. A test should drive the error path and check that the state emitted afterwards has empty lists in both slots, carries the throwable, and that the loop returns once compareAndSet succeeds.